When a popup is on screen and the phone is put away, in a pocket or against the face, the screen stays lit and can register stray touches. We want the screen to turn off for a short while whenever something covers the proximity sensor. Devices that have no such sensor should simply do nothing.

WakeLockManager holds a general wakeLock and a screenWakeLock. acquireScreenWakeLock takes the screen lock for 10 s through acquireLock. Nothing uses the proximity sensor, so nothing turns the screen off while the phone is covered. I plan a third lock of level PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. I will create it lazily on first use instead of at construction, because support varies by device. I check support with isWakeLockLevelSupported and return quietly if it is missing, so callers need no check of their own.

I get the PowerManager from GlobalApplication's context, the same way the class probably builds its other locks. The lock is not reference counted, so repeated calls just refresh the 10 s timeout and never stack holds. acquire(10 * 1000) releases it by itself, so no release method is needed for now. Callers in the popup code still need a look to wire this in. A test should confirm three things: an unsupported device creates no lock, a second call reuses the same lock, and the lock times out.